When copying a model file into local storage fails partway, the half-written file stays on disk. Because the analysis setup only checks that the file exists, the truncated file is then handed to the ECG analysis SDK. A failed copy should leave no file behind.

Right now there are two copy blocks in ECGAnalyseModel. Each one writes into a target File (f in the first, filePath in the second) and catches IOException by printing the stack trace, then closes the streams in finally. Further on, the f.exists() check decides whether to call SetAiNeuralNetWorkTarFile with pbFilePath. The existing comment already admits that a partial file gets through this check. The cause is that the catch keeps whatever bytes were written before the failure. I need a look at how the second file is used later to confirm the same kind of existence check is guarding it.

The simplest fix is to delete the target inside each catch, so that exists() really means "fully copied". I'd prefer that to adding size or checksum validation, since the code has no expected size to compare against. Delete runs before finally closes the stream. On some platforms that ordering can matter, but on Android unlinking an open file is fine. I also need to reword the comment. A test should force an IOException mid-copy and then assert that the file is absent and the SDK setter is not called.